The AXSTime constructor's parameter is named `dateString`, which suggests an already-formatted date. Callers actually pass raw server values that can be missing or null. The parameter is being renamed to `rawDate` so the name says what callers hand over. The ticket deserializer still uses the old named argument and needs to follow the rename so it keeps compiling. How tickets are parsed must not change.

TicketDeserializer builds four AXSTime values with the named argument `dateString`. Two take raw strings straight from the JSON: `lastScannedDate` and the refund's `RefundDeadlineDateUTC` scalar. Two take the `scalar` field inside the `transferStartDateTime` and `listingStartDateTime` wrappers. For `lastScannedDate` and the two wrapped dates, the value can be null, either because `optString` finds nothing or because the `?.` chain finds no wrapper. AXSTime is still built in those cases. Since the parameter is being renamed to `rawDate`, every named call here has to switch to the new name, or the file stops compiling. I could pass the value by position instead. Keeping the named form matches the rest of the file, and the name tells the reader that the value is unparsed.

The change should be purely mechanical. The values passed stay exactly the same. The null handling stays the same, and so does the refund block. That block still reads `asJsonObject["scalar"].asString` directly, so a malformed refund still makes the whole ticket fail to deserialize. Other places that construct AXSTime with `dateString` probably exist elsewhere in the project and need the same update; I'll search for them. The existing deserializer tests should pass unchanged. Those tests should cover a ticket whose date wrappers are missing, to confirm that AXSTime is still built from null. They should also cover a full refund object, to confirm the deadline still parses.